Our DI lookups still go through an opaque `xf` package: `g_2`, `f`, `e_2` and similar names. They tell nobody what they are. These call sites should refer to the Kodein DI API by its real, readable names, so the injection code is easier to read and maintain.

In PostWinbackConfirmActivity, `browserLauncher` is resolved with `g_2.a(diAware, typeTokenDelegate, null)`, which comes from `xf.g_2`. The `xf` name is unclear. Judging by how the other Kodein types are used here (`GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt`), it is probably the Kodein `DIAware` extension functions. So I'll point the import at `org.kodein.di.DIAwareKt` and call `DIAwareKt.a` with the same arguments. This keeps the call shape intact, rather than rewriting it into idiomatic `by instance()` delegates. That keeps the rename mechanical and low-risk.

The same swap is needed in every file that imports from `xf`. That includes `f` → `DIAware`, `e_2`/`n0_2`/`s0_2` → `DIAwareKt`/`DIContext`/`DITrigger`, and `g_2.b` → `DIAwareKt.b` for view-model lookups. I still need to check that `DIAwareKt.a` and `b` really have matching signatures. A build plus a smoke test that the launcher and view models still resolve should pin that down.